Sharing from an older-version activity's space is not covered. A member who opens the space of activity 2001 and picks "share" should get a share menu. Choosing the "更多分享" entry should hand off a system share whose text carries that activity's own share link. Today nothing checks that the older space shares the right activity.

The test class for the older activity space already logs users in, opens the space for activity 2001 through space(), and drives actions through onAction. For example, the review flow checks the comments rows for activityId 2001. Sharing has no check yet. The sibling tests for sponsorship, funds, members and circle posts show that older activities are meant to work end to end. Share is one more action the space exposes as "act_share". I want a test proving it shares this activity and not a main-version one or a blank link.

I log in as the member 13800000003 and call onAction("act_share", null). Then I wait until ShadowAlertDialog reports a latest dialog, because the menu probably appears asynchronously. I click item 1, which is the "更多分享" entry, and take the next started activity as the chooser. The text to check lives in the wrapped Intent.EXTRA_INTENT's EXTRA_TEXT, not on the chooser itself. I assert only that it contains the share URL for activity 2001, and I put the text in the failure message. I don't assert the whole string, since the title and description wording may vary. The test needs the ShadowAlertDialog import. If the item order in the menu changes, the index will need a look.